When I add a new doctor from the picker on a screen that needs one chosen, the picker sometimes comes back with a different doctor selected. The newly created doctor should be the one chosen, whatever its name and wherever it ends up in the saved list.

Today DoctorActivity.onSave appends a new Doctor to manager.doctors and calls manager.save(). DoctorsActivity, on request 10004, then returns doctors.size() - 1 as "doctorIndex". Its comment assumes the new doctor is always last. That only holds if the list keeps its order. The save probably sorts the list, so the new doctor can sit anywhere. PeopleActivity and ReseauSolidaireActivity make the same size - 1 guess for new people, so they have the same fault.

I could have the list screen search for the doctor by some field, but it does not know which object was just made. The edit screen does know. So DoctorActivity should return manager.doctors.indexOf(mDoctor) as a result after save(). DoctorsActivity then passes that value along with a default of -1. PersonActivity does the same for "peopleIndex" and "reseauSolidaireIndex", and the two person list screens forward those values. Editing an existing doctor also sets this result, which I expect is harmless. A test should add a doctor whose name sorts ahead of existing ones and check that the doctor handed back is the new one.